The menu screen's tests cover joining a Bluetooth game by searching for devices. They do not cover the host side. Nothing checks that creating a room shows the confirmation text and the device name, that the app asks Android to make the device discoverable when the player accepts peering, or that the discovery countdown appears and starts ticking once that request is granted. This flow is easy to break quietly when the menu pages or dialogs change. I want a regression test that walks the host path from the Bluetooth play button to a running countdown.

The existing Bluetooth test grants permissions, presses through the menu, and checks that the device list activity is started for result with request code 102. The host path is a separate branch. Pressing btn_bluetoothplay and then btn_room_create should land on page 8 of the `pages` flipper. That page shows "ルームを作成しました。" in text_bt_matching_1 and a line starting with "デバイス名:" in text_bt_host_device_name. I check only the prefix because the adapter name under Robolectric probably isn't stable. Pressing btn_bt_accept_peering should start an activity for result with ACTION_REQUEST_DISCOVERABLE.

I could call the activity's result handler directly, but that would skip the real dispatch path. Instead I set the shadow adapter's scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE and feed the captured intent back through receiveResult with 120 as the result code. That is how Android reports a granted discoverable request: the result code is the duration. Then I advance the looper with Screens.idle(1100), enough for one one-second tick. After that, discovery_limit should be visible.

The countdown text sits in a TextSwitcher. Depending on how many swaps have happened, the current value can be in either child. So I accept "119" in child 0 or child 1 rather than guessing which one is current. That pins down "counts down from 120 and has ticked once" without depending on the switcher's internal state. The test needs imports for TextSwitcher and SessionHelper. Creating a room probably starts a listening session that outlives the test and could leak into later tests, so I end by calling SessionHelper.getInstance().stop(). If this test fails in the middle, that cleanup won't run. An @After hook would be sturdier, and I'll check whether other tests need it too.